The industry-choice test in PersonDataTest re-implements by hand the steps for picking industries in the selection dialog, and AppRunner already does the same thing privately. Two copies of the same UI steps can drift apart. The test should reuse one shared routine so that both paths stay in step.

Today PersonDataTest finds the dialog's id_flowlayout and waits with ApiStub.idleUntil until it holds seven children. It taps positions 0 and 2, clicks btn_commit, and waits until the dialog is no longer showing. AppRunner has a private chooseIndustries that, per its comment, picks the first and third industries in any showing SelectIndustryDiaLog, "as the seeded investors have them." That is the same intent. Rather than keep a second copy, I'll make chooseIndustries public and call it from the test.

Two things I still need to check: whether chooseIndustries waits for the children to load and for the dialog to close the way the inline code does, and that it works on the dialog the test has already found, since it scans ShadowDialog.getShownDialogs(). The assertions stay as they are. intentionalIndustry should equal 1, and person/getinfo should report industry_type "1,3". Together these pin down that the shared routine still selects the first and third entries and commits them.